The start command hands screen results back the wrong way. When the front screen closes, whatever is underneath gets its result, whether or not it asked for one. A screen that finishes while it is not in front loses its result entirely. Results should reach the screen that asked, carry its request code, and arrive just before that screen comes back to the front. The walkthrough steps also act on the wrong layer when a dialog is open: "back" should go to the dialog, and taps should reach only that dialog and the popups over it, not the screen behind.

Today, when the front activity is finishing and something is underneath, the loop pops and destroys it. It then calls receiveResult on the new front with the closed screen's intent, result code and result intent, and only then restarts, starts and resumes that screen. This assumes the screen underneath is the one that asked, and that it asked at all. Screens that finish while buried are swept out by the loop over the stack underneath, which just destroys them and drops their result. So if A starts B for a result, B starts C and then finishes, A never hears from B. And if a plain startActivity chain closes, the screen underneath gets a result it never requested.

The fix is to remember who asked at the moment a screen is started. Reading the shadow's next started-activity-for-result alongside the next started activity gives me the request code for the same start. Activity.startActivity goes through startActivityForResult with -1, so I record the asker only when the request code is 0 or more. I still need to confirm that every start reaching this branch comes from an activity, so that this second record always exists. Both are read at the top of the loop, so that pairing has to hold there.

When a screen finishes, whether it is at the top or found underneath, I look up its asker. I queue the request code, result code and result intent for that asker in a per-activity list, and drop the asker entry. Both the top-of-stack path and the underneath sweep should go through one place. Otherwise the buried case keeps losing results. Keeping a list rather than a single slot matters because several screens the asker started can finish before it is in front again.

Delivery moves to the point where the asker returns to the front. I restart and start it, dispatch each queued result through internalCallDispatchActivityResult, clear its queue, and only then resume it. That matches Android, where onActivityResult comes before onResume. It also replaces receiveResult, which matched by intent rather than by the recorded request. I considered delivering results straight away to the asker even when it is buried. But Android holds them until that screen resumes, and apps often rely on that order.

The act method has a related layering problem. With a dialog open, "back" currently calls onBackPressed on the activity. Android sends it to the dialog, which cancels if it is cancelable, so back should go to the dialog when there is one. For taps, the roots are all popups reversed, then the dialog's decor, then the activity's decor. That lets a step hit a view on the screen behind a dialog, or a popup anchored to the screen while the dialog covers it. I want one window in front, the dialog's decor if open, else the activity's. Popups stay only if their layout params' token equals that window's token, and that window is the last root. The class comment and the act comment need to say this.

A test should cover A starting B for a result, B starting C, and B finishing while C is in front. Going back to A should deliver B's result with the right request code before onResume, and no result should go to a screen that used plain startActivity. Two results queued for one asker should both arrive. With a cancelable dialog open, "back" should cancel it and leave the activity alone. A click step should not reach a view behind a dialog or in a popup over another window.